The paint setup in GameView is hard to read. The ten fill paints and seven line paints are held in locals named only by number (fillPaint0 through fillPaint9, linePaint0 through linePaint6). A reader can't tell which colour each one is without decoding the hex string, and only some line paints have a short Chinese colour comment. I'd like each local to say which colour it holds, so the palette can be read and adjusted at a glance. Rendering must not change: the same colours, alphas, stroke widths and styles, in the same order in both lists.

The setup code creates a list called fillPaints and adds ten anti-aliased Paint objects to it, one at a time. Each gets a colour parsed from a hex string, an alpha of fillAlpha, a stroke width of 1.5f and style FILL. After the block bitmaps are loaded, it does the same for linePaints: seven Paints using strokeAlpha instead of fillAlpha, with the same stroke width and style. The locals are numbered 0 to 9 and 0 to 6. That number matches the index the paint ends up at in its list, but it tells the reader nothing about the colour.

The problem is readability, not behaviour. To find the pink fill paint or the blue line paint, someone has to read every hex value. In linePaints, most entries carry a trailing comment such as 红 or 蓝, but the first one, #a0ced9, has none. fillPaints has no comments at all. I want to rename each local after its colour, for example lightBlueFillPaint, greenFillPaint and pinkFillPaint for the fills, and redLinePaint, orangeLinePaint and purpleLinePaint for the lines. The names should follow the hex values and the existing comments. In linePaints the comments already name the colours, so the new names follow them, and #f39800, commented 黄, becomes yellowLinePaint. For consistency I name the same hex in the fill list yellowFillPaint, and #fdcf68 becomes lightYellowFillPaint. #dab785 and #e58e6c become tan and salmon. Both lists start with #a0ced9, so both get a lightBlue name.

The code itself suggests a tidier alternative: put the hex strings in an array and build the paints in a loop, since every entry differs only in colour and alpha. That would remove most of the repetition. But it would drop the per-colour identifiers entirely, which is the opposite of making each colour findable by name. It would also reshape the code instead of just relabelling it. I am keeping the change to a pure rename, so it cannot alter what gets drawn, and I leave the existing colour comments on the line paints where they are.

There are few edge cases, because every one of these variables is a local inside this setup code and goes out of scope once it has been added to its list. Nothing outside should refer to them by name. I will still have the compiler confirm that nothing else in the class used the old identifiers. The important thing is that the order of the add calls stays exactly as it is. Other drawing code probably picks paints by index from fillPaints and linePaints, so any reordering would silently change which colour a block or line gets. Every setter call also keeps its current argument, including the FILL style on the line paints.

Nothing else should need to change. No resources, layouts or other classes are involved, and the bitmap loading between the two blocks is untouched.

A test that pins this down would build the view and check that fillPaints has ten entries and linePaints has seven. It would then check that each index still holds the expected colour with the right alpha: fillAlpha for fills, strokeAlpha for lines. For example, index 2 of fillPaints should still be #ed476e, and index 5 of linePaints should still be #0068b7. Stroke width 1.5f and style FILL should also be checked across all entries. That catches any accidental reordering or a setter slipping during the rename.